The memory game screen leaks resources. The game-over sound player is never freed when the screen closes or when a new one is set up, and reloading ads leaves the old banner/native ad objects alive. Repeated rounds and ad reloads should not pile up players and ad views.

In onDestroy the activity only calls super.onDestroy() and ads_bannerAndNativeBanner.adsOnDestroy(). It never frees the gameover_music MediaPlayer, so a player can outlive the activity. In the block that picks resIds and an emoji tier, a player from an earlier round is probably still held when a new one is made, and nothing releases it first. The ad setup method builds a fresh Ads_BannerAndNativeBanner each time it runs. It drops the previous instance without calling its teardown, so earlier banner and native ads stay loaded.

The fix is to release before replacing and to clean up on exit. In onDestroy I null-check gameover_music, release it, and set it to null. In the round block I release any existing player. I still need to confirm that gameover_music is reassigned later in that path, so that no released reference is played. Before building new ads, I call adsOnDestroy() on any existing instance. A test should play several rounds and ad reloads in a row and then destroy the activity. It should see no crash from releasing a player that is null or already released.